When saving a study fails partway, for example because a parameter field holds text that isn't a number or a database write errors out, the window reports "Study not saved". However, running a study keeps going anyway and computes with whatever parameters happen to be in memory or half-written in Param_SEEDS. A failed save should leave the stored parameters and the in-memory values as they were before the attempt. Running a study should stop with the save error instead of proceeding on inconsistent data.

Today saveData parses every field into setParamValue, deletes all rows from Param_SEEDS, reinserts them through a prepared statement, and commits. Any exception is only printed and shown in StatusLabel. That leaves two problems. If parsing fails at field i, the earlier parameters have already been overwritten in memory. If the insert fails after the DELETE, the connection is left holding an uncommitted delete that the next commit, such as the one in runStudy, will make permanent. Meanwhile runStudy calls saveData and carries on regardless, because saveData returns void and swallows the error.

I'll record success in a private boolean, saved. It is cleared on entry and set only after the commit, and runStudy throws a SEEDS_Exception carrying the status text when it is false. I'm choosing this over changing saveData's signature so other callers of saveData probably need no change; that still needs a look. For the database side I'll take a Savepoint just before the DELETE and roll back to it in the catch block. The savepoint is taken after parsing, so a parse error leaves sp null and skips the rollback, since nothing was written. Then loadParam restores the in-memory values from the table. A rollback failure is only printed, because loadParam and the status message should still run.

Tests should cover two cases. A non-numeric field must leave the parameters unchanged and make runStudy throw before mySEEDS_tool.update. A failing insert must leave Param_SEEDS with its previous rows even after a later commit.